The test that warms up the image cache calls getImageUrl with a bare 0 as the scale type. A reader cannot tell what that means. It should state the scale type by name, the way the getBitmap call a few lines later already does, so the test reads clearly.

In imagesComeFromTheCacheServiceThenFromTheFileCache, the waitFor loop polls images.getImageUrl(id, 0, 0, 0, "png") until the URL contains "/ImageCache/". The second argument is a scale type given as the literal 0. A later call in the same test, getBitmap, already passes ImageScaleType.FITINSIDE, so the two calls read differently. Also, the 0 means nothing to a reader. I'll pass ImageScaleType.ORIGINAL there. I still need to check that getImageUrl takes that type, or at least accepts it where a 0 works today. I also need to check that ORIGINAL keeps the URL the test waits for, so the "/ImageCache/" check and the 10 passed to waitFor stay as they are.

This is part of a wider cleanup that replaces magic numbers in tests with named constants. The login helper in JobSupport, for example, now passes RequestCode.LOGOUT instead of 10000. No behaviour is meant to change. The test itself pins the result: the URL must still contain the cache path, and the bitmap must still come back 40 wide.